The share list adapter identifies each tapped row through an unclear holder call, `holder.k()`, and sizes its views through `ViewSizeUtils`. Both should move to clear, supported APIs that the rest of the app is moving to. The goal is that tapping a share option still reports the right row and each row keeps its current icon size, title margin and padding.

Today `onBindViewHolder` sets the item view's tag to `holder.k()`. A single `itemClickListener` serves every row, so it relies on that tag to know which row was tapped. The name `k()` says nothing about what it returns. In context it stands for the holder's adapter position, so I use `getAdapterPosition()`, the named RecyclerView call, the same way the score-dir adapter's delete path is being switched. I choose it over the bind's `position` argument so both adapters read the row the same way. One edge case: if a bind happens while the holder has no adapter position, the tag would hold RecyclerView's no-position value, so the listener probably needs a look to confirm it copes with that.

In the holder constructor, the icon size, title top margin and container padding currently go through `ViewSizeUtils`. I switch them to `LayoutUtils` with the same values: 140 by 140, 30, and 50 top and bottom. The comment about units changes to match. I still need to check that `LayoutUtils` exposes `setSize`, `setMargins` and `setPadding` with the same argument order and units. A test should tap a share row and check that the listener gets the right position.